Two Robolectric tests, for notifications and for settings, each repeat the same several steps to reach the Settings screen. They list the home page, click the settings menu item, take the started intent and build SettingsActivity from it. That duplication should go, so every test reaches Settings the way the app does and stays in step when navigation changes.

Today NotificationsActivityTest and SettingsActivityTest both copy the same sequence. Each calls Screens.list on the main activity with HomePageFragment, clicks R.id.action_settings through the shadow, reads getNextStartedActivityForResult().intent, and builds and sets up SettingsActivity with that intent. Screens already collects shared navigation helpers like start and list, so a static helper there that takes a MainActivity and returns the set-up SettingsActivity fits. It should go through the home menu rather than build SettingsActivity directly, because the tests rely on the real launch path and on the result flowing back to main.

SettingsActivityTest still needs the launching intent to call receiveResult on main. Instead of returning it as well, I can use settings.getIntent(), which is probably the same intent the activity was built with. Screens gains an import of HomePageFragment. The test files lose their now-unused imports of Intent and, in one each, Robolectric and HomePageFragment, though shadowOf stays. The existing tests cover the helper. They should still pass, including the team change that returns RESULT_OK and refreshes home.